When the account logoff check comes back without a shop name, the logoff page cannot show the result. This can happen for a buyer account with no shop. The page should still show the account status message and the suggestion. A missing message or suggestion should also never show up as the word "null".

When the logoff result arrives, LogoffActivity builds the tips text by starting a StringBuilder with data.poiName. It then appends data.message and data.suggest, and puts a blank-line separator after poiName and after message when TextUtils.isEmpty says each is non-empty. If poiName is null, constructing a StringBuilder from a null String throws, so a buyer with no shop gets no tips at all. If message or suggest is null, append writes the literal text "null". I will wrap all three fields in Strings.nullToEmpty and keep the existing isEmpty checks, so the separators still depend on the raw values. This is the smallest change that handles every null field the same way. Guava's Strings needs a new import in the activity.

The test logs in as a buyer and builds the activity. It waits until the first backend result fills tipsView, idling the main looper for up to 600 rounds of 50 ms. It then emits a KMResLogoff through logoffViewModel.logoffResult with message and suggest set and poiName left null. It asserts the text is exactly the message, a blank line, then the suggestion, with no leading separator and no "null".